When a silent install is requested but the silent path fails, the task falls back to the system installer. In that case nothing listens for the package broadcast, so the listener never learns that the install finished. The fallback install should report its outcome the same way a normal non-silent install does.

Right now doInBackground registers the broadcast receiver br for package added, replaced and related actions only when silent is false, and then calls installGpk. Inside installGpk, when ShellUtils.installSilent does not return 1000, the code calls defaultInstall to launch the system installer. For a task that started as silent, br was never registered, so the result of that installer is lost. The state also still says silent even though the install is now interactive.

I'm pulling the filter setup and registerReceiver call out into a private registerPackageReceiver helper. doInBackground calls it when not silent. The fallback branch sets silent to false and calls it just before defaultInstall. Flipping silent matters because code elsewhere probably reads it to decide whether to unregister br or how to report. I still need to check that unregister happens only once and only when br was actually registered. A test should run a silent install where installSilent fails and confirm that the listener receives the package broadcast outcome.